The Detail screen tests and the restore-service test each carry their own private helper that walks a view tree and collects the text of every TextView under it. The two copies are the same except for a local variable name. Duplicated test plumbing drifts over time and gets copied again into the next test. We want one shared way for tests to read every text under a view, in layout order, while the existing assertions keep checking exactly what they check today.

WeatherActivity_DetailTest has a private static texts(View). It adds a TextView's text, and for a ViewGroup it recurses into each child in index order. The test uses it to check that the hourly items layout contains "31°", that the week layout contains "29°" and that the gridView contains "Very high". CopyFromRestoreServiceTest has the same recursion under the same name and uses it to find "Seoul" in a widget's view. There is no bug here, only duplication. Both tests can reach the DetailDevice rule, so that is the natural home for one public static texts(View).

I move it rather than building a separate utility class. DetailDevice already exists, both callers can reach it, and I'd rather not add a file for a dozen lines. I keep the exact semantics so the moved assertions behave the same. A TextView subclass such as a Button is collected as a leaf and never descended into. Any other non-ViewGroup view contributes nothing. Order follows child index. Since the call sites only use contains, order doesn't matter to them, but the doc comment should still promise layout order.

Once the helper is gone, the Detail test no longer needs the ViewGroup import. I still need to check whether ArrayList and List are used elsewhere in that file before touching those imports. In the restore test, View and ViewGroup go away and DetailDevice gets imported. DetailDevice gains View, ViewGroup, TextView, ArrayList and List imports. No new test is needed: the existing assertions on "31°", "29°", "Very high" and "Seoul" passing unchanged is the evidence that behaviour is preserved.